The trip-summary paging loop wraps each page fetch in a try/catch whose only action is to rethrow the same exception. It adds nesting and noise, and the comment above it still describes the session read as sitting "outside the inner try". Please simplify the loop so it reads plainly. Paging and failure behaviour must stay exactly as it is today.

Inside the `while (true)` loop, each page fetch through `executeTripSummaryWebRequest(session, since, until, currentPage)` sits in a `try` whose `catch (e: Exception)` does nothing but `throw e`. That catch changes nothing. Any exception already escapes the loop and fails the call, just as it would with no handler. The `break` on a null `request.data.trips` and the `break` when `trips.size < 25` both work the same with or without the wrapper. So I unwrap the body into the loop directly. I keep the statements and their order: fetch, break on null trips, add to `tripSummaryList`, break on a short page, then `currentPage++`.

One alternative is to make the catch useful, for example by wrapping failures in `TripsRepository.TripsException`. That would change what callers see, though, and the task is to keep behaviour as it is, so plain removal is right. The session comment mentions "outside the inner try", which will no longer make sense, so I reword it to say only that the session is re-read for every page and that a missing session fails the whole call. The other comments stay. Existing tests should still pass untouched. Cases worth pinning down are a thrown page error propagating, the exactly-50-trips case producing three entries with an empty last page, and a null trip list ending paging without being added.